Pressing back on the list screen finishes the activity immediately, even when a rewarded or interstitial ad is about to be shown. The ad ends up over a screen that is already gone. Back should show a ready ad first and leave the list open. When no ad is ready, the screen should close at once.

Right now list_activity.onBackPressed calls super.onBackPressed() before it checks anything. The default back handling finishes the activity, so the rewarded or interstitial ad is launched from an activity that is already finishing. The comment already describes what should happen: the rewarded ad wins when both ads are loaded, the interstitial comes second, and with neither ready the activity finishes at once. The early super call breaks that for every branch that shows an ad.

The fix is to drop the unconditional super call so that back only shows the ad. Finishing after an interstitial should then come from its AdListener's onAdClosed. Finishing right after show() would bring back the same problem. I need to check that the listener is actually wired that way, and that the no-ad branch still finishes by itself.

The existing test checks that the rewarded ad is shown before the interstitial. I'll extend it to capture the listener passed to setAdListener and to assert that isFinishing() stays false after each back press. Firing onAdClosed on the captured listener should then make isFinishing() true.